On tab 3's メッセージ tab, a message's date and time should read in Japan time, the zone the app is made for, whatever zone the device or test machine is set to. A message sent just now should show the current Japanese clock time. Today this is not checked, so a wrong zone could pass unnoticed.

The notification test for job 42 opens tab 3, waits for the news item "Maintenance finished", taps メッセージ and waits for "Welcome". It then only checks that the loading row goes away. It never looks at the time printed on a message. Probably the message timestamp is formatted with the device's default zone, which is likely not Tokyo on a build machine. The fix for the display itself belongs elsewhere and still needs a look, but this test should pin the outcome down.

I take the current time in Asia/Tokyo and format it as yyyy/MM/dd HH:mm. I assume the fake backend stamps a freshly sent message with the current time. The screen could be captured just after a minute boundary, so I accept either now or one minute earlier. I match the value in quotes, as the screen dump writes it, so that a partial match cannot pass by accident. I leave the waits and fragment lookup after it as they are.